The Categories tab in leaflet browsing is only checked by tapping "Fresh food". Nothing confirms what the tab actually shows. Each category tile should display its icon letter alongside its name, so a regression in tile contents or order gets caught.

In LeafletBrowseTest, the Categories step opens the tab through AppRun.tapText(tabs, "Categories"), then taps "Fresh food" and follows it to the List activity, whose action bar title is asserted. Nothing pins down what the third tab fragment renders. A tile missing its icon, or the categories reordered, would pass unnoticed as long as "Fresh food" stays tappable. I want one assertion on the whole visible text of tabs.tabFragments.get(2).getView() using AppRun.texts, which probably concatenates every text view with newlines. The expected string lists each icon letter before its label: S, Supermarkets, F, Fresh food, B, Drinks. That fixes both the pairing and the order.

Drinks uses "B", not "D". The icon letter is clearly not just the first letter of the name, so the expectation must spell it out literally and not derive it. I place the assertion before the tap so it checks the tab as first shown. I also update the comment to say each tile has its icon. No other code needs to change.